The RecyclerView visibility monitor reports rows wrongly. A row that is gone, whether the row itself, its view or the list, is reported as visible. Zero-size views and windows not at the screen origin (dialogs, multi-window) also give wrong results. These errors skew visibility or impression tracking, so the monitor should report only views that can really be seen.

Right now, when the target view, the row child or the RecyclerView itself has visibility GONE, the code calls onViewVisible and returns. The comment above it even says so. That is plainly backwards: a gone view cannot be seen, so it must go to onViewHidden. For the area check, the code calls getLocationOnScreen and compares that rect with displayFrame. A display frame from getWindowVisibleDisplayFrame is probably in window coordinates, so screen coordinates shift the rect whenever the window is not at the screen origin. Using getLocationInWindow keeps both rects in the same space. I should still check where displayFrame is filled to confirm this.

There is also an edge case. If the view has zero width or height, totalViewArea is 0, and the percentage math divides by zero. An empty view should count as not visible, so I return false before dividing. Tests should cover three things. A GONE row or list must hit onViewHidden. A 0×N view must return not visible without throwing. The 40x19 of 40x40 case must still fail the default 50.